The invest screen's sheet composables no longer line up with the shared sheet component or with the invest action's parameter names, so the guided fee sheet fails to compile against them. The guided sheet's dismissal should still report a guided, non-Schwab product selection under the current API.

Right now FeeSheet passes its dismissal handler through a parameter called onDismiss. It builds InvestAction.ProductSelected with investWithGuidance = true and isCancelled = false. Other sheets in the invest area are switching to onDismissRequest, and their ProductSelected calls now use isGuided and isSchwab, since the action carries that pair to pick which sheet applies. The self-directed sheet sends isGuided = false, isSchwab = true, and the enrollment sheet sends false, false. For the guided fee sheet the matching pair is isGuided = true, isSchwab = false. I rename the callback to onDismissRequest and replace the old flags with isGuided and isSchwab rather than adding a shim for the old names.

SheetPreview is only there so the preview can render GuidanceContent with a null feeText. It has no callers outside this file, so I make it private to keep it out of the public surface. A test should pin down that dismissing the fee sheet emits ProductSelected with isGuided true and isSchwab false.